The dynamic article presenter takes its IO scheduler, response decoder and subscriber from odd, scattered packages that don't match the rest of the codebase. It should use the standard RxJava scheduler and subscriber types and the shared decoder package, so the presenters compile consistently and read the same way.

Right now the presenter fetches the category post through `ForumService.Routing.INSTANCE.getPostForCategory`. It subscribes on `IoScheduler.io()` from a `schedulers` package, maps through a `ResponseDecoder` from `decoders`, and subscribes with a `Subscriber` from `reactive`. The other presenters are moving to `rx.schedulers.Schedulers`, `rx.Subscriber` and the `decoder.ResponseDecoder` package. Keeping this one on the old paths would leave two parallel sets of reactive types in the project, and they would probably not interoperate with the RxJava 1 observable the service returns.

I only swap the imports and call `Schedulers.io()` in place of the old io scheduler. The map, the subscriber's generic type `Components<Category, PageRequest>` and the subscription stay as they are. Some sibling presenters also move delivery to the Android main thread. Here I keep `observeOn(ComputationScheduler.computation())` from `dispatch`, so the comment about results arriving on the computation scheduler stays true. The main test is that the presenter compiles against the new types. A test should also check that the request still runs on the io scheduler and that decoded results reach the subscriber.